The Google Cast manager misbehaves when a cast session is only half set up. If a Cast route is already selected, it can start a second client connection while one is still pending. Asking it to play a stopped video tries to load metadata even when nothing is loaded or the mode isn't video. Tearing down before the receiver app starts leaves the client connected and the route selected. These cases should be handled cleanly, without leaks or crashes.

Right now, when an already-selected route matches mediaRouteSelector and applicationAuthenticated is false, the code calls setupAndConnectGoogleCastClient without checking castApiClient. So if a client is mid-connection, it builds another one. In the play branch for a stopped video, loadVideo(currentItemMetadata, 0) is called unconditionally, so a null currentItemMetadata or a non-video castMode reaches loadVideo anyway. In teardown, the disconnect, route reset, notification and listener work all sit inside the isApplicationStarted branch. A client that connected but never started the receiver app just gets set to null while still connected, and the route stays selected. The comment above that code misstates this.

My fix guards the route-selection path with castApiClient == null. In the play path I return false when there is no metadata or the mode isn't VIDEO, which fits the method's boolean result. For teardown, I add an else branch for the not-started case: disconnect the client and, if selectedRouteId is set, clear it and selectedCastDevice and select the default route. Notifications and listener events stay tied to a started application, since nothing was announced. I also fix the comment. Tests should cover three things. A selected route while a client exists must not reconnect. Play with null metadata must return false. Teardown before the app starts must disconnect and reset the route without firing listener events.